During mobile registration and SMS login, some failures leave the user with no feedback. A failed verification-code send that is not an account error shows nothing. A session fetch that fails only hides the spinner and shows no message. Stray spaces in the typed phone number also go to the registration check. Users should always see a failure message, and the number should be checked without surrounding whitespace.

Today the SMS send error handler in MobileRegisterActivity returns silently whenever the throwable is not an AccountException, because only those carry the code that handleSmsError inspects. I keep that guard, but before returning I show the generic sms_send_fail toast, so network and other failures still tell the user something. The session step catches ResourceException, prints it, and then emits a null SessionResult. The downstream result handler stores that null, hides the spinner and sends nothing. Rather than teaching that handler to treat null as failure, I return Observable.error(e). The error path already hides the spinner and shows a message, and a null session can no longer be stored. MessageLoginFragment has the same null-emitting catch and gets the same treatment.

checkMobileRegistered also passes the raw edit-text content. I trim it so that surrounding spaces do not make the registered-number check miss a match. Other places that read the same field may need trimming too and still need a look. Tests should cover three things: a non-AccountException send failure shows sms_send_fail, a ResourceException during session fetch reaches onError instead of storing null, and a padded number is trimmed before the API call.